Two comments in the chart composables name the draw lambda as SceneDrawLambda, but that is not what the lambda is called. Anyone following the null-trackColors note or the cache-invalidation warning is sent looking for the wrong class. The comments should name the actual receiver.

The coloring cache sets coloringValue to null when resolvedTrackStyle is ShadowMode.LINE, and a comment explains that the draw lambda then gets a null trackColors. Further down, a comment warns that drawInvalid is assembled from caller-slot bit tests such as (dirty3 & 0x1c00) == 2048 and composer checks such as composer.h(scene) and composer.f(mesh). Any new value captured by the lambda needs a matching term there, or the cached block goes stale. Both comments call that lambda SceneDrawLambda, but the type in use is TrackOverlayPainter. A reader following either comment ends up at the wrong place.

The fix is to rename the reference in both comments and leave all code alone. The conditions, the null coloring path and the invalidation expression stay exactly as they are. I should still search the project for any other leftover SceneDrawLambda mentions. There is no behaviour to test, so the only check is that it still compiles.